The click listener in the full hourly adapter validates its captured adapter through an unclear helper, f7.e_2.k, so a reader can't tell it is a null check. The project-wide helper whose name states its purpose should be used here instead, keeping behaviour and the "this$0" label unchanged.

Right now SelectionClickListener.onClick takes the captured HourlyFullAdapter and runs it through f7.e_2.k with the label "this$0" before it calls listener.onItemClick(i). Going by how the other listeners use the pair, f7.e_2.k is probably the parameter null check and f7.e_2.h the plain not-null assertion. The names hide that, and every listener ends up depending on an opaque class. The other listeners (HolderTouchListener, CityClickListener, SettingsMenuListener, ScrollStatusBarListener) are moving to NullChecks.checkNotNullParameter and NullChecks.checkNotNull, so this one should move too. Renaming here alone, or wrapping f7.e_2 locally, would leave a mix of styles.

I swap the call for NullChecks.checkNotNullParameter, keep the label "this$0", and import checks.NullChecks. The comment about order still holds: onItemClick runs first, then the position is stored in WeatherStore.refreshInterval. Before replacing it, I still need to check that checkNotNullParameter throws the same kind of exception, with the same message, as f7.e_2.k for a null argument. A test should check two things: onClick with a non-null adapter calls onItemClick with the position, and the null check still names "this$0".